The lesson web view client, along with several listener classes, uses bare integer literals where Android defines named constants. Visibility is set and checked with 0 and 8, and the theme CSS is Base64-encoded with a flag of 2. Comments then have to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The goal is for every one of these call sites to use the platform's named constants, so the code explains itself without changing behaviour.

In LessonWebViewClient the theme CSS is read from assets and passed to Base64.encodeToString with the literal 2. The result is then injected into a javascript: URL that calls window.atob. A comment explains that 2 means NO_WRAP and that a line break would split the JavaScript string. Further down, the LightProgress view is hidden only when getVisibility() returns 0, by setVisibility(8), and is shown elsewhere with setVisibility(0). Another comment decodes those numbers as View.VISIBLE and View.GONE. The numbers are correct, but a reader has to trust the comments.

I will replace the literals with Base64.NO_WRAP, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour does not change, including the only-hide-if-visible check. The comment explaining the numbers goes away. The note about line breaks splitting the atob string stays, because it explains why NO_WRAP matters and not just what the number is. Adding a local helper or a constant of my own would only rename the problem; the platform names already say what is meant. The same cleanup applies to LoadVideosTask, VideoPageChangeListener, ItemBinder and ActivityClickListener. Those files need an android.view.View import where it is missing, and ActivityClickListener's setTypeface(null, 0) becomes Typeface.NORMAL. I still need to check that this file already imports View, since it uses View as a type.

Because the constants equal the old literals, there is little to test. The project should compile. A light check is enough: the progress indicator hides after a lesson page finishes loading and shows when one starts, and the theme stylesheet still decodes and applies in the web view.